The subtitle lookup for movies and series uses generic helpers whose behaviour is hard to follow. The request builder, the response parser and the string formatter are identified only by numeric variants and vague names, so it is unclear what happens to the backend's answer. The lookup should build its request plainly, treat any non-successful HTTP response as "no subtitle", and turn the backend's answer into something the player can load. That answer is either a link to a SubRip file or the SubRip text itself.

Today the lookup takes `ApiConfig.current()` and passes the endpoint through `UrlBuilder(1).parse(null, endpoint)`. It appends the title with a five-argument `addPathSegment` and wraps a `RequestBuilder` in an `HttpRequest`. It then hands that request to `HttpClient2.fetch` with `ResponseParser(2)`. What parser variant 2 does with an error status is unclear from here. The result then goes through `StringFormatHelper.format` and `isValid`, a name that stands for several unrelated helpers. So I can't say with confidence what a found subtitle turns into before the screen gets it.

I'll build the URL from `ApiConfig.baseUrl` using OkHttp's `toHttpUrl()`. The title goes in through the plain `addPathSegment(title)`, which encodes spaces and slashes so the title stays one segment. `language=fa` stays a query parameter, and season and episode are still added together or not at all. The request becomes an ordinary `Request` passed to `HttpExecutor.execute` with an inline parse. A successful response yields the body string; anything else becomes an `IOException` carrying the code. That way `getOrNull()` returns null and the lookup returns null. `CancellationException` is still rethrown.

Formatting moves to `SubtitleFiles`. It trims the text and returns null if it is empty. A string that already has an http, https or file scheme passes through unchanged. Any other text is written to an `.srt` file in the cache, and its file uri is returned. `ApiConfig.baseUrl` and the `execute` signature still need a check. I also need to confirm that a malformed base URL, which makes `toHttpUrl` throw, ends in the existing exception handling. A test against a mock server should pin down several things: the encoded title segment, the season/episode pairing, and that a non-2xx response yields null. It should also check that a link passes through unchanged while raw SubRip text comes back as a file uri.